In CrashReporter, the surface-request override and the channel-call override carry single-letter names: `g`, `n`, and on the request `a` and `b`. Readers cannot tell what they do. These should be renamed to descriptive names that match the interfaces they implement, with no change in behaviour.

Today CrashReporter overrides `g(request: K0_2)`. It makes a SurfaceTexture sized from `request.b`, detaches it from the GL context, wraps it in a Surface and hands everything back through `request.a(...)`. K0_2 is now an alias for PreviewSurfaceRequest, which exposes `resolution` and `provideSurface(surface, executor, listener)`. The callback interface SurfaceCallback declares `provideSurface(surfaceRequest)`. ApiHandler declares `handleChannelCall(call, result)`. So the override names have to follow those declarations, or the class stops compiling against them.

I rename `g` to `provideSurface` and `n` to `handleChannelCall`, and switch the uses of `b` and `a` to `resolution` and `provideSurface`. The body logic stays the same, including the `when (kind)` dispatch. Whether CrashReporter's supertypes are exactly SurfaceCallback and ApiHandler still needs a check, along with any other caller of the old names. A test should confirm the texture gets the request's width and height and that the surface comes back once on close.